The bet result item view should stop depending on the norvonor runtime extension's Resources helper and load its result icon through the standard Android context API. Its data-binding access should follow the same explicit setter style now used by the neighbouring bet option item view.

Today BetResultItemView assigns binding.betOption with Kotlin property syntax, both when it clears a recycled view and when it binds a new RecommendedBetOption. It loads the win or loss icon through Resources.getDrawable(imageView.context, of), which comes from the norvonor runtime extension. Once that import is gone, the only drawable lookup has to go through imageView.context.getDrawable(of). That call resolves to the same resource id and needs no helper. The `of != -1` guard stays, so an unknown result still leaves the image untouched.

For the binding, I switch to binding.setBetOption(item) and setBetOption(null). This matches how BetOptionItemView now calls setBetOption, setSelected and setRecommended, and how it uses getSimplifiedBetOption(). The executePendingBindings flushes stay where they are, so recycling still drops old bindings right away. A test should check that binding null clears the option and that each result code puts the expected drawable on resultIcon.